The select-year picker crashes when the year list is missing or null, because the year lists are force-cast to a mutable list. It should instead show just the placeholder row for each bound, so the screen still renders when year data is absent.

Right now gteYears and lteYears come from a safe-call chain on selectYearObject?.yearList?.values, sorted descending and mapped to integer strings, and the result is then cast with `as MutableList<String>`. If any link in the chain is null, the expression is null, and the non-nullable cast throws. Even when a list comes back, casting a read-only List to MutableList depends on the runtime type that map happens to return. The apply block then adds the placeholder at index 0, so it needs a genuinely mutable list.

I'll replace the cast with ?.toMutableList() and fall back to an empty mutableListOf<String>(). Using `as?` would only move the null further along. This way the result is always a fresh mutable list, and a missing year list still yields a one-element list holding just the placeholder. Both gte and lte need the same fix. A test should cover a null yearList giving [placeholder], and values 2010 and 2020 still giving [placeholder, "2020", "2010"].